Opening an existing "other fee" for editing crashes the screen when the fee was saved with only a total amount and no quantity or unit price. Such a fee should open normally, with its other fields filled in, so users can change it and save again.

When AddOtherMoneyActivity loads an existing property for the first container, it writes the unit cost and quantity into tv_unit_price1 and et_amount1. It then parses both with Double.valueOf and multiplies them to fill tv_cal_price1. A fee saved with only et_input_money1 has an empty or missing quantity, probably an empty unit cost too, so Double.valueOf throws NumberFormatException. The activity dies before et_input_money1 gets the total.

I'll wrap just the computation in a try and catch NumberFormatException. If either value fails to parse, tv_cal_price1 simply isn't set, and the total still gets filled afterwards. I could check for empty strings first, but any non-numeric input would fail the same way, so catching the parse error covers more. A null quantity going into setText, and the other case branches, still need a look. The test should save a fee with only a total, tap edit, rename it, save, and check the new name shows.